In the DSMCC sequence view, the message nodes produced from a DSMCC sequence end up with the wrong parent in the tree: they point at the sequence's own parent instead of the sequence. They should hang under the sequence node, so that navigating upward from a message is consistent with where it is displayed.

In its constructor, DSMCCSequence calls super(parent), sets up its children list, and then starts a LazyPacketTreeBuilder. The builder is given `this` as the owner and the children list to fill, but the LazyDSMCCMessageList it wraps is built with the constructor's `parent` argument. The message nodes made from that list are probably displayed among this sequence's children while recording the enclosing node as their parent. Any code that walks upward from a message, such as computing a tree path, refreshing through the model or reaching context held by the sequence, would then skip a level and end up at the wrong node.

The fix is to pass `this` to LazyDSMCCMessageList so that the list's parent matches the owner already given to the builder. I'm not changing the builder or the list class. I'll check that nothing in LazyDSMCCMessageList relies on receiving the grandparent. A test should build a sequence and check that the getParent() of every lazily created message returns the sequence itself.